The radar overlay code in MapActivity names its ground overlay options "newarkMap", and the menu click handler in MainActivity names its adapter "adapter2". Neither name says what the variable holds, which misleads readers. The variables should have descriptive names, and behaviour should stay exactly as it is.

When the newest radar frame's bitmap is non-null, MapActivity builds a GroundOverlayOptions with that image, transparency 0.3f and positionFromBounds(radarBounds). It then sets the anchor to 0.5f,0.5f and bearing 0, adds the options to mMap and marks the resulting groundOverlay as not clickable. The local holding those options is called newarkMap. Nothing about Newark relates to the radar bounds, so the name is unclear and suggests a fixed location that is not there. I am renaming it overlayOptions, which matches its type and its role. The call chain, the values and the null guard stay identical.

The same kind of unclear name appears in MainActivity's onItemClick, where the cast MenuAdapter is called adapter2. I am renaming it menuAdapter. Both locals are confined to their blocks, so no other references need updating. This is purely cosmetic, and no test needs to change. At most I will check that the map overlay and the menu navigation still behave the same.